The hedging path in TaskDispatcher leans on a class from Google's measurement internals, used only as an opaque lock holder with a boolean flag named "a" and a setter named "a". This ties our retry/hedging logic to a package we don't own and makes the code unreadable. We want hedging cancellation to rely on a type within our own transport code, with clear names for the cancelled state and for attaching the scheduled future, and with unchanged behaviour.

Today, when a new stream attempt is dispatched, the code takes the RetryingStream's lock and checks whether the canceller passed in as outer.payload has its "a" flag set. If it is not set, the attempt is recorded on stream.state. When hedging applies, it builds a new canceller over stream.lock and stores it in stream.hedgingCanceller. Still under the lock, it schedules a kind-24 TaskDispatcher after hedgingPolicy.delayNanos and hands the returned future to the canceller through "a". The class that does all of this is j4_2 from com.google.android.gms.internal.measurement. That is a dependency in the wrong direction, and its member names tell a reader nothing.

I'll point these uses at a FutureCanceller in our transport package that exposes a cancelled field and a setFuture method. The new type has to keep the same contract: it is built from the stream lock, cancelled is read under that lock, and setFuture probably cancels the future right away if cancellation already happened. Otherwise a hedge scheduled after a cancel would leak. Renaming the members in place on the gms class is not possible, because we don't control it. The field type of hedgingCanceller on RetryingStream, and whatever sets cancelled, probably in the stream's commit path, have to move to the new type too, along with the import here. A test should cover two things. A cancelled canceller causes the attempt to be left unrecorded and treated as an unneeded hedge. A future set after cancellation gets cancelled.